The contacts module resolves strings, colours, dimensions and drawables through two parallel helpers, ResourceUtils and ResourceUtils2. Callers such as the external-contacts presenter, the organization selector, the native contact fragment and the photo upload callback use them interchangeably. I'd like every caller to go through ResourceUtils alone, so there is a single place to maintain resource lookup and no second helper to keep in step.

In ExternalContactsFragmentPresenter, the selection check imports both helpers. It uses ResourceUtils2.getStringFromRes for three toasts: no select permission, empty email when email is required, and cannot follow myself in follow mode. Other call sites use ResourceUtils2 for getString, getColor, getDimen, getDimensionPixelSize and getDrawable. Since ResourceUtils is already imported here, I'll switch these three calls to ResourceUtils.getStringFromRes and drop the ResourceUtils2 import. The branch order and the return values stay exactly as they are. The sibling files get the same mechanical swap.

This only compiles and behaves the same if ResourceUtils offers every method with a matching signature and result: getStringFromRes, getString, getColor, getDimen, getDimensionPixelSize and getDrawable. It also has to resolve against the same resources and context. I still need to check that in ResourceUtils, and I should search for any other remaining ResourceUtils2 references before deciding whether to delete the class. I'd rather not make ResourceUtils2 a thin forwarder, because that keeps the duplication. A test should confirm that each of the three rejection paths still shows the same localized message and returns true. It should also confirm that a follow-mode selection of another user returns false with no toast.